The pay-at-pump list adapters (stations, pumps, payments, fuels) get their inflater from a project extension in util.extensions. That ties these adapters to a helper the pay-at-pump screens should not need. Item views should be inflated with the standard Android API so the adapters stand on their own.

Right now onCreateViewHolder in PatPStationsListSelectionAdapter builds its binding with ItemPatpStationCheckBinding.inflate(parent.getLayoutInflater(), parent, false). getLayoutInflater comes from com.draririo.totalservices.util.extensions. The call already passes the parent and attachToRoot false, so the only dependency on the helper is how the inflater is obtained. I'm replacing it with LayoutInflater.from(parent.context) and importing android.view.LayoutInflater in place of the extension import. I'm not inlining or copying the helper. The platform call says exactly what is meant, and it uses the parent's context, so theme and styling should match what the extension probably did. That still needs a look.

The same edit goes into the pump, payment and fuel adapters so none of them keep the extension import. After that I need to check whether anything else still uses the extension before it can go away. A quick test should inflate each adapter's view holder against a RecyclerView parent. It should confirm that the binding is created and that the item's layout params still come from the parent.